When a caller sets a new emoji click listener on EmojiPanel after it has been set up, emoji taps still go to the listener the grid's adapter got when it was created. The newly set listener should receive taps. Otherwise, swapping listeners at runtime silently does nothing.

Right now EmojiAdapter keeps its EmojiActionListener in a final field that is assigned once in the constructor. EmojiPanel builds the adapter in setupViews, and setOnEmojiClickListner only overwrites the panel's own listener field. Its doc comment even admits that the adapter keeps the listener it was given. So any listener set after construction never reaches the view holders, and taps keep going to the stale one.

Recreating the adapter in the setter would reset the grid, so I would rather make the field non-final and give the adapter a package-private setter. The panel's setter then looks up the AutoFitRecyclerGrid by R.id.emoji_recyclerview, casts its adapter to EmojiAdapter and hands the listener over. I also fix the comment. This works only if click handling reads the field at tap time. If bind code copies the listener into holders, I probably need to look at that too. A null listener is worth checking as well. A test should set a second listener, tap an emoji and assert that only the second listener fires.